In the grid color picker dialog, the ring drawn around the selected swatch comes out in a seemingly arbitrary color that changes with the swatch. It is often hard to see. The highlight should be a consistent, subtle tint that shows which color is selected. Each dialog should also keep its own picker view rather than sharing one across instances.

When a swatch index equals indexSelector, both drawing branches set mPaintSelector to 1 << mListColorInteger.get(i + index), then setAlpha(64), and draw a circle of RADIUS / 2. That expression is a bit shift by the packed ARGB integer. Java masks the shift distance to its low five bits, so the result is a single set bit whose position depends on the swatch color. It is not a tint of that color, just an almost random, mostly transparent-then-reset value. I'll use Color.WHITE instead. The following setAlpha(64) still turns it into a soft translucent disc that reads well on every palette entry. Deriving a lighter or darker shade per swatch would be more work for little gain. The same expression sits in two places, and both need the fix. I should also check that android.graphics.Color is imported.

Separately, mColorPickerView is declared static. So every dialog writes to one shared reference, which probably keeps the last view and its context alive after the dialog is gone. Making it an instance field ties it to its own dialog. A test should confirm the selected swatch gets a white, alpha-64 highlight, and that two dialogs hold distinct picker views.